InfoFlowCallback takes a raw ViewDataCallback with no type argument. Because of that, the info-flow result reaches the view layer without a declared type, and callers have to cast it themselves. The callback should declare that it delivers an HttpResult wrapping InfoFlow, as the other data-center callbacks are starting to do, so that mismatches are caught at compile time.

InfoFlowCallback adapts a ZmCallBack<FlowResult>. On success it logs the FlowResult and probably passes it through BeansConverter to the responseCallback. That field is typed as a bare ViewDataCallback, so nothing says what the listener receives. ViewDataCallback is generic now: sibling callbacks such as DelAccountCallback and TagListCallback are being parameterized over HttpResult payloads. This class should state its real payload type, HttpResult<InfoFlow>, rather than Any or a star projection. That gives consumers a concrete type. I'll import HttpResult and InfoFlow from the shared model package.

The converter used in requestSuccess must actually return HttpResult<InfoFlow>, or this won't compile. I still need to check its signature. Every place that constructs InfoFlowCallback has to pass a ViewDataCallback<HttpResult<InfoFlow>>, so those call sites need updating and any casts there can go. A test should check that a successful FlowResult reaches onCompleted as an HttpResult<InfoFlow>, and that errors still reach the error path.